The TRS server address, port, user name and password are hard-coded in the service constructor. Every deployment has to rebuild the code to point at a different server or change credentials. These settings should come from the deployment's configuration properties file instead.

Right now the TRSServerService constructor builds its TRSServerDao from literal values: an IP, port "8888", user "system" and a password, plus null for the last argument. Changing any of these means editing and recompiling the class. I want the four values read from the configuration properties file under the keys trs.ip, trs.port, trs.user and trs.password. The fifth argument stays null.

To read the file, I'm adding a small PropertyUtil.loadProperties helper. It reads UTF-8 and turns an IOException into a RuntimeException. The file path lives in Constant.CONFIG_PROPERTIES_FILE. That path is only set when Constant.init(oapath) runs, so something at startup has to call init before any TRSServerService is built. Otherwise the path is null and the FileInputStream call fails. I still need to check where that startup hook goes.

A missing key gives null to the DAO, so the configuration file needs all four entries. A test should check that the DAO gets the values from a sample properties file.